The profile screen's binding class is hard to read and easy to misuse because its field names describe the wrong things. The container that shows personality answers is called a photos container. The photo count text and icon are called location text and an edit icon. Most click listener fields carry names that do not match the action their id triggers, and a comment has to warn readers about it. I want names that say what each view and listener actually is, with no change to what the screen shows or how taps are routed.

Today the binding holds `photosContainer`, which is bound to `bindings[25]`. In the rebind it gets `personalityVisibility` and is filled by `PersonalityQuestionBinder.populatePersonality` from `profilePersonalityGroups`. It has nothing to do with photos. In the same way, `locationText` (`bindings[13]`) gets `profilePhotoCount` as its text and `photoCountVisibility`. `editIcon` (`bindings[12]`) gets only `photoCountVisibility`. So both belong to the photo count display. The listener fields are worse. `thumbUpIcon` is wired to `onAvatarClick`, `primaryActionButton` to `onSecondaryClick`, and `secondaryActionButton` to `onPrimaryClick`. There is a comment explaining that routing depends on the id passed to the callback, not on the field name. That comment only exists to make up for the bad names.

The problem is naming, not behaviour. Each `android.databinding.generated.callback.OnClickListener` is built with `this` and a numeric id, and the dispatch switch works from that id alone. So I can rename the fields freely as long as every view keeps the listener with the same id. I'll keep each id and assign its field a name that reflects its action: 4 becomes `onLikeClick`, 5 `onPrimaryClick`, 6 `onSecondaryClick`, 7 `onFlirtClick`, 8 `onUnflirtClick`, 9 `onMessageClick`, 10 `onLeftButtonClick`, 11 `onRightButtonClick`. Ids 1, 2 and 3 already have sensible names and stay as they are. I still need to check that the switch really sends each of ids 5 through 11 to the action the new name implies. The existing comment confirms this only for id 4 going to `onLikeClick`. If any name turns out wrong, it should follow the switch, not my guess.

I could instead have kept the old field names and swapped which listener each view receives, so that primary gets `onPrimaryClick` under the old numbering. That changes routing, because the ids would move between buttons. It is exactly the kind of silent behaviour change I want to avoid. Renaming the fields and leaving every id on its current view keeps the wiring identical. I'll rewrite the warning comment so it says routing comes from each listener's source id, with the `thumbUpIcon` and id 4 example. The comment on the personality container moves to the new name but keeps its point: the container is populated even while hidden, so it always matches the current groups.

The three view fields are `public final`. Anything outside this class that reads `photosContainer`, `locationText` or `editIcon` would stop compiling. No other files are meant to change, so I need to search the project for those names and confirm nothing uses them. If something does, I need to update it along with this. The listener fields are private, so renaming them affects only this class. The binding indices stay the same (25, 13, 12), and so does the `setTag(null)` on each, so view lookup does not change.

I should be careful to rename every use. That covers the declarations, the constructor assignments, the visibility and text calls in the rebind, and the `dirtyFlags & 0x8L` block that attaches listeners on a full rebind. A leftover old name would simply fail to compile, except `onPrimaryClick` and `onSecondaryClick`, which remain as field names with their ids swapped, so a leftover use of either would still compile. The real risk is pairing a renamed field with the wrong id during the shuffle, so I'll check each constructor line against its old id.

A test should fix the routing in place. Clicking `thumbUpIcon`, the five action buttons, and the left and right icon buttons should each invoke the same handler as before. The personality container should still get populated while hidden, and the photo count text and icon should still share `photoCountVisibility`.